In the XMP node deserialization code, several local variables have misleading or meaningless names. For example, attribute nodes for the assembly and type are called "ns_node", and other locals are single letters. This makes the parsing logic hard to follow. The locals should get names that say what they hold, with behaviour left unchanged.

In DotImageXmpNodeData, the constructor looks up two attributes on the node through getNamedItem, using strings[23] and strings[21]. It keeps them in locals named ns_node and ns_nodeType, but they hold the assembly attribute and the type attribute, and their values go into assembly and nodeType. The "ns" prefix suggests a namespace, which is wrong. I'll rename them assemblyAttribute and typeAttribute. I'll keep the null checks, the try/catch blocks that rethrow, and the strings-table indices exactly as they are.

The same confusion shows up in the sibling deserializers, so I'm fixing them together. In PropertyNodeDeserializer, a variable called namespace actually holds the lowercased third part of the type string, so it becomes typeName. In ReflectiveNodeDeserializer, C becomes valueClass, and in the point parser vars and k become coordinates and point. These are purely local renames with no change to signatures or behaviour. Existing deserialization tests should pass unchanged. The main thing to check is that the code still compiles.